The application, HTTP and map setup code uses single-letter method and field names such as f(), c() and a(...). This makes it hard to read and easy to misuse. Give them descriptive names that say what they do, and keep behaviour unchanged.

Right now AppContext overrides f() to return requestFailHandler. In onCreate it calls BaiduMapInit.a with the latitude, longitude, city and hospital name strings. In onTerminate it calls the one-argument BaiduMapInit.a(instance). The two map calls are overloads with the same name, so one looks like the other even though one sets up and one tears down. AbsHttpContext declares abstract c() and f(), and HttpClient holds the server address in a public field f. A reader cannot tell that f() gives the failure handler and f holds the URL.

I plan to rename these in step: f() becomes getRequestFail(), c() becomes getHttpClient(), HttpClient.f becomes serverUrl, and the two a overloads become init and destroy. Every override and call site has to move together. AppHttpRequest uses both accessors, and there are probably other subclasses or callers, so I will grep for them. The order in onTerminate stays the same: destroy runs before super.onTerminate(). The rename should not change any logic, so a clean compile and the existing request and failure paths behaving the same are what matter.